The menu list adapter no longer fits the reworked view-holder factory. Category rows and item cards are still built the old way, and item cards get a click listener where they now need the factory's image loader. The menu list should build and render again.

Right now `onCreateViewHolder` sends view types 1 and 2 to `factory.createCategoryViewHolder`. For type 3 it builds an `ItemViewHolder` from `factory.inflate` with `levelup_order_ahead_menu_list_item_card` and passes `factory.itemListener`. The factory and the recycler base classes are being reworked: holders move to `ui.mvvm.recycler.ItemViewHolder`, events go through an `eventSender`, and `MenuItemAdapter` changes with them. So this adapter has to follow the factory's new surface. Category rows should go through its delegate-creation method. The item card should be inflated with the card-specific inflater, and `ItemViewHolder` should get the image loader instead of a listener.

I'm keeping the switch shape and the layout resource as they are. I'm only swapping the factory calls. The image loader comes back under a wider type, so I cast it to the class `ItemViewHolder` expects. That class's name, `e.d.c.x.g`, is unclear, and if the factory ever hands back a different loader the cast fails at runtime. That needs a look. Unknown view types still throw `IllegalArgumentException`. A test should check that types 1 and 2 give the delegate holder, that type 3 gives an `ItemViewHolder` built on the card layout with the loader, and that any other type throws.